The phone verification screen builds its check request using field names that no longer match CheckPhoneRequest, so it does not compile. Masking calls across the app also break, because maskString is no longer an extension on String. The screen, and the other callers, need to build again while keeping the same masking.

In PhoneVerificationFragment, two branches pass a list as passengerCheckReqs, and the else branch passes passenger ID strings as checkPassengerReqs. The request class's parameters are probably now mobileCheckPassengerReqs and passengerIds. I'll rename the arguments only; the lists built in each branch stay as they are. The share path calls item.mobile?.maskString(3, 4, '*'), but maskString now takes the string as its first argument. Since mobile is nullable, I'll use item.mobile?.let { maskString(it, 3, 4, '*') } so a null number still gives null, as before, with the same 3, 4 and '*' values.

The same call-site change is needed in AddUserAdapter, TicketOrderDetailFragment and TicketInformationFragment, and in any other callers, which still need a check. A test should confirm the masked mobile in the shared link is unchanged and that null stays null. It should also confirm that each branch fills the right request field.